On the tip/order list page, loading more stops too early. If a fetched page happens to contain only orders in statuses that are not shown, such as unpaid ones, the list treats it as the end and never asks for the next page, so later paid orders never appear. Paging should end only when the server really returns no orders. A refresh should also let paging start again.

Right now the load-more callback filters the page's Orders down to open ones (order_status 1 or 2) and builds adapterData from them. It then ends paging whenever adapterData is null or empty, by calling setLastPage(true) on the adapter. That confuses "nothing to show on this page" with "nothing left on the server". I'll keep the raw page list, pageOrders, next to the filtered data and base the end-of-data check on it instead. A null value still means api or ordersAlt was missing, and that still ends paging. An empty filtered page just adds no rows and keeps paging open.

The refresh path also needs a look. It only calls setData. Once an earlier load has set lastPage, a pull-to-refresh never resets the page number or the no-more-data state. So after setData I reset the page number to 1, clear lastPage, and call setNoMoreData(false) on refreshLayout. A test should load a page holding only an unpaid order, then check that a second request goes out with offset 40 and that the paid order from it shows up.